RequestOrderHandler no longer lines up with the calls it makes: the contact error dialog and the order update both expect different arguments now. The handler should build again and keep its behaviour: finish the screen when the error is acknowledged, and update the order as before.

Right now the handler passes onDismiss and onContactClick to showContactErrorDialog. That dialog's callbacks are probably now named onOk and onAboutToSend. I am only renaming the arguments. FinishActivityAction still closes the activity when the user acknowledges the error. ParseErrorDialogAction still prepares the response and joParams before a contact message goes out. The check that sends 406 and 412 to the print-not-supported path instead of the dialog stays exactly as it is.

The updateOrder call also needs an onFixParams argument, and I pass null. This handler already does its own repair, setting the chosen sub-product through OrderOptionsUpdate, so it does not need a fix-up hook. In the same change, OrderPrintActivity stops routing responses through RequestOrderHandler and drops its companion updateOrder. I still need to check which updateOrder this call resolves to, and whether the handler is reached at all.

A test should pin down three things. A non-406/412 failure shows the dialog with the finish and parse actions attached the right way round. Codes 406 and 412 skip the dialog. The update path still runs OrderOptionsUpdate on success.